Asking for vehicle counts on many followed lines at once fails silently. Once the request grows past 256 bytes, no counts come back and the route list stays empty. Requests for a dozen or so lines should go through and return counts for every line.

Today every TCP request is packed into mFrameBuf, a single shared ByteBuffer of 256 bytes. When tcpRequestRunningLine receives enough OperatingLine entries, put throws BufferOverflowException. tcpRequest catches it after dismissing the dialog, so the caller sees nothing. Fixing only that buffer is not enough. QueryThread.sendRequest also allocates a fixed 256-byte frame, so a larger payload would probably overflow there too.

I'll raise mFrameBuf to 1024 bytes, the payload size of one slice. I'll size the outgoing frame in sendRequest from dataNorm.position() plus the fixed framing overhead: the start byte, four shorts, the checksum and the end byte. That way it can never be smaller than what it wraps. Splitting lines across several requests would also work, but the server answer and the handling of 0x59 probably assume one reply per request, so I'd rather not take that on. While in this file, I'll stop passing names through String.format, because a "%" in a station name can throw.

The test should follow 12 lines, rids 101 to 106 with both directions. It should wait for the com.telnetro.app.tcp0x59 action and assert that AppBundle.getmRouteList() has 12 entries.